The home screen tells its activity whether search results are showing through a setter call, but the activity now keeps that state as a plain property. The fragment should set that property directly so the project compiles and back handling still sees search state.

HomeFragment reports search state to its activity in three places. When EventCloseSearch arrives, it hides rvSearch and shows llContent. When the trimmed query is longer than one character, it shows rvSearch, hides llContent and fires getSearchResultsApi. Otherwise it collapses the results again. Each of these calls homeActivity.setSearchOpen(true or false). The activity is moving its search flag to a Kotlin var named isSearchOpen. If it has no custom setter, the old method name disappears for Kotlin callers, so these call sites need to assign the property instead.

I am only switching to assignment and passing the same boolean values as before. Adding a compatibility setter on the activity would keep two ways to change one flag. I should check whether other callers of setSearchOpen exist elsewhere and whether the activity's back handling reads isSearchOpen. A test should confirm that typing a two-character query marks search open, clearing it marks search closed, and EventCloseSearch resets the flag.